The passive data relayer no longer lines up with the roaming pipeline and the spectrum and access-point providers it reads from. The pipeline's fields and constructor types have changed: the requirement profile dependency is now a grading manager repository, and there is now a field for the shared interference stream. The relayer still reaches for the old members, mappers and intent classes, so it fails to build. The relayer should keep producing the same grouped access point, roaming history, roaming candidate, spectrum and interference streams, and post the same bus events, against the current pipeline and providers.

The relayer picks a stream by comparing the requested class name. For grouped access points it taps the pipeline's grouped access point observable and dispatches each item with code 2. For roaming history it combines grouped access points with the network controller's paired states, filters, flat-maps through RoamingDetector and scans into a list. Roaming candidates come from combining the radio info observable, mapped through ChannelApMapper, with the spectrum statistics stream and the requirement profile stream, folded by ChannelStatsUpdater. Spectrum and interference updates are pushed onto the intent bus as events. Roaming history, roaming candidates and tracked interference are built lazily and stored on the pipeline, so only the first call builds them.

The problem is that the relayer calls members that are no longer there. RoamingPipeline keeps its cached history in roamingHistory and its thread pool in executor. It now has a trackedInterferenceShare field typed as an InterferenceDetectionEvent observable. Its requirementProfileProvider is a GradingManagerRepository, and its networkProvider is a NetworkStateReplay. The interference tracker on the spectrum builder is now reached as interferenceManager. Elsewhere, ApValuesMapper reads the tracker's interferenceEvents map. So buildRoamingHistory, wifiExecutor, getProfile and the source.interferenceEvents path all need to move to the names the pipeline and providers expose today. Those are roamingHistory, executor, observeGradingManager, and spectrumBuilder.interferenceSubject. Likewise buildAps becomes observeGroupedAccessPoints, and the spectrum provider's buildSpectrumStats and buildSpectrumObserver become getStatisticsObservable and getUpdateObservable. Before I switch, I want to confirm that each of these provider methods exists with an element type the existing combiners and casts still accept.

The intent and mapper classes move too. Spectrum events wrap the update in SpectrumIntentFactory before Extensions.toEvent. Interference lists go through ApListIntent, and the radio-info join uses SpectrumMerger in place of InterferenceCombiner. The imports follow from that. I considered adding compatibility members on the pipeline under the old names so the relayer could stay untouched. That would leave two names for each cached stream, and the lazy caches depend on one field being read and written. So renaming at the call sites is the simpler path. It also keeps the cache-on-first-use behaviour of each branch exactly as it is.

The edge cases are ordering and typing. The history stream still emits only after both grouped access points and paired states have emitted. The interference join still drops events that arrive before radio info has emitted, because withLatestFrom stays. The interference consumer still casts the mapper output to ArrayList, so I should check that ApListIntent's constructor takes an ArrayList. I also need to check that SpectrumMerger's output matches the InterferenceDetectionEvent type now declared on trackedInterferenceShare. The candidate combine must still hop both sources onto a scheduler built from the pipeline's executor, which is the shared primary executor.

Other code has to match. This includes RoamingPipeline's constructor callers, any other users of the old provider method names, and the dispatcher that references the new interference and replay types. I will build the whole module rather than assume this file is the only place that still uses the old names.

A test should pin down a few behaviours. The grouped access point branch dispatches every emission with code 2. The spectrum branch posts exactly one bus event per update. A second request for roaming history, candidates or tracked interference returns the stream cached on the pipeline instead of building a new one. Interference events received before any radio info produce nothing, and later events reach the bus as a list event.